The tests for the company's job tab cover posting, showing, editing, closing and deleting jobs. They do not cover the home screen itself. Nothing checks that tapping the talent, message and me buttons switches the visible tab. Nothing checks that the device's installation id ends up stored on the signed-in user on the server. Nothing checks the double-back exit: the first back press warns "双击返回键结束程序", and a second press close behind it leaves the app. These behaviours deserve a regression test alongside the job-tab tests, and the test class's description should say it covers them.

The job tests already reach the home screen through the jobTab helper, which signs in a company phone and, through get(), hands back the HomeActivity with the job list showing. That gives me a cheap starting point for a home-screen test. I don't have to build a new sign-in path. Apart from the imports, the only change at the top of the file is the class comment, which should now mention the tabs, the back key and the installation, next to the job work it already describes.

For the tabs, I tap R.id.home_rencai, R.id.home_message and R.id.home_me in turn. After each tap I check which fragment is showing: RencaiFragment, MessageFragment, then MeFragment. HomeActivity probably adds and hides fragments instead of replacing them, so the fragment manager holds all of them at once. For that reason I scan getSupportFragmentManager().getFragments() for the one whose isVisible() is true, and I don't just take the last fragment. A small private helper that returns that fragment, or null, keeps the assertions short.

For the installation, the app probably saves it asynchronously after login. I read AVInstallation.getCurrentInstallation().getInstallationId() locally. Then I poll with waitFor until a REST GET of the current user's _User row shows that same installationId. Checking the server row, not a local field, tests what actually matters.

The back key is the subtle part. I call home.onKeyDown with a KEYCODE_BACK event directly. The first press must toast "双击返回键结束程序", which I read with ShadowToast. Next I advance the main looper by a second with idleFor(Duration.ofSeconds(1)) and press again. That second press must not finish the activity, meaning the window has run out and the press counts as a fresh first press. A third press straight after it must finish the activity. This pins down both sides of the timeout without my needing to know the exact interval, on the assumption that the window is no longer than a second and is measured on the looper's clock. If the window is measured on the wall clock instead, the middle assertion would fail, and I'll need to check that against HomeActivity. The new imports are assertFalse, KeyEvent, the three fragment classes, AVInstallation and AVUser.